The waiting-friend list loads player photos through an unclearly named image-loading class with single-letter methods, `u.a(context).a(logo).a(...).b(...).a(...)`. Nobody can tell what it does, and it does not match the readable Picasso calls used elsewhere. This call should be written in the library's normal, readable API.

Right now `WaitingFriendAdapter` imports `com.a.a.u` and chains `u.a(context).a(logo).a(R.drawable.ic_def_photo).b(R.drawable.ic_def_photo).a(holder.photo, null)`. The shape reads like a with/load/placeholder/error/into chain. I'm inferring that because the same drawable appears twice and the call ends with a target view plus a null callback. `NewGameActivity` already calls `Picasso.with(...).load(...).placeholder(...).error(...).into(..., null)`. So I'll rewrite this one call with Picasso's named methods and keep the same arguments: `logo` as the source, `ic_def_photo` as both placeholder and error image, and `holder.photo` with a null callback.

The same `u.a` pattern turns up in the other adapters and in `ProfileActivity`, so those need the same rewrite. Some of them also use `d()` where `getAdapterPosition()` is meant, and there may be stale field names to check. In this file the click handling and the status switch stay as they are. A check should confirm the adapter still compiles and still shows the default photo when `logo` is empty or fails to load.